The all-area interstitial ad helper starts background timer threads that keep polling the last ad show time from SharedPreferences, and nothing ever stops them. Calling destoryAd only destroys the Facebook ad, so after the main activity is destroyed those threads keep looping, holding on to the context and doing work for a screen that no longer exists. The helper is also created and then thrown away, so nothing can tear it down later. Destroying the ads when the main activity goes away should also end all of the helper's timer threads.

Right now LoadAllAreaAdUtil starts several anonymous Threads. One runs a first loop while isTrue, then drops into a second loop, while (true), which refreshes the show time every 20 seconds while an ad is still open. Two other places run their own while (isTrue) loops that read LastAdShowTime. The first kind of loop can exit when isTrue is cleared, but the while (true) loop never ends. destoryAd only calls destroy on mInterstitialFacebookAd, and its comment says so plainly. MyAPP.startShowAllAreaAd also builds the helper without keeping a reference, so no caller can reach destoryAd anyway.

The fix I want is a cooperative stop. I'll add a @Volatile isDestroyed flag that destoryAd sets first. Every loop will check it: the isTrue loops become isTrue && !isDestroyed, and the endless loop becomes while (!isDestroyed). I'm choosing a flag over keeping Thread references and interrupting them. Interrupting would mean restructuring every anonymous Thread, and whatever the loops do on interruption would need checking. The flag is a small change that fits the loop conditions already there. Because the flags are read across threads, I'll also mark isFbAdClosed and isGoogleAdClosed @Volatile, since the timer loops probably poll them while the ad callbacks write them.

One edge case: a thread only sees the flag at its next condition check, so it can still finish one sleep and one pass after destoryAd. That is acceptable, and the new comment says the threads end "at their next check." The flag never resets, so a destroyed instance cannot be reused, and startShowAllAreaAd must create a fresh one, which it already does. If destoryAd is called before any thread starts, the loops should exit right away. The Google instance has nothing to destroy, and I'll update the doc comment to match.

Outside this class, MyAPP needs to keep the instance in a nullable companion field, loadAllAreaAdUtil. MainActivity.onDestroy then calls MyAPP.loadAllAreaAdUtil?.destoryAd(). A test should check that after destoryAd every timer thread ends within about one sleep interval, including one already in the second loop. It should also check that the Facebook ad is still destroyed, and that onDestroy with no helper created does not crash.